In the invite record list, when loading more rows fails, the next attempt skips a page. This happens both when the request errors and when the server returns a non-OK result. The records on that page are never shown unless the user refreshes. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again.

Right now pageNum is incremented before the request whenever isLoadMore is true, and nothing undoes it afterward. The comment above that increment even states that it is not rolled back. The request can fail in two ways. In onError the callback only hides lLayout_loading and completes the recyclerview's load-more and refresh states. When onSuccess gets a response where info.isOK() is false, it just returns. Either way pageNum stays advanced, so the next scroll asks for the page after the one that failed. I could move the increment so it happens only after a good response. That would mean building reqBody from pageNum + 1 and committing it later, which touches more of the code than needed. Decrementing on failure is smaller.

I'll capture the page that was sent as a final local, reqPage, and decrement only if pageNum still equals reqPage. That guards against a refresh or another load-more having changed pageNum while this request was in flight. A stale failure then won't wreck the newer state. The rollback applies only to load-more, since a refresh already resets the page in its own branch. The comment needs updating to match. A test should fail a load-more on both paths and check that the retry sends the same pageNo. It should also check that a failure arriving after pageNum has moved on leaves pageNum as it is.